The scale-to-screen-width code in the news detail fragment and in the background image loader keeps the scaled bitmap in a throwaway local before handing it to the image view. Both copies should hand it over directly, stay consistent, and behave exactly as they do now.

In both places the code takes the decoded bitmap `bm` and computes `calHeight` from `MyActivity.screenWidth` and the bitmap's aspect ratio. It builds a scaled copy with `Bitmap.createScaledBitmap`, stores it in a local `b`, passes `b` to `setImageBitmap`, then calls `System.gc()`. The local is used exactly once. I plan to pass the `createScaledBitmap` result straight into `setImageBitmap`. I'll keep the height calculation, the log line and the `System.gc()` call where they are, and leave `cr.close()` in the fragment alone. This is a readability change, and it should change nothing about memory use.

The same block exists in the fragment and in `ImageLoadRunnable`, where the target is `this.asyncTask.view`. I'll edit both together so they stay identical. I considered pulling them into one shared helper, but that is a bigger change than this tidy-up needs.

Nothing new can break, because the arguments and call order stay the same. A test only needs to confirm that the view still gets a bitmap whose width is `screenWidth` and whose height is the computed `calHeight`, in both code paths.